From the details screen of one of my published events, the notice and summary pages don't know which event they belong to. They can't load or post that event's notices or summary. The event id needs to flow into these screens.

Today the notice and summary click handlers in MyfActivityDetailsActivity call the shared inintent helper with only the target class. So ActivityDetailNoticeActivity and ActivityDetailSummaryActivity start with no extras. This screen already receives the event's "id" extra from the list. That extra is dropped here, so the downstream screens have no aid to query with. That matters now that the notice screen fetches real notices and the summary chain fetches the real summary.

inintent only takes a context and a class, so I build the Intent myself. I put getIntent().getStringExtra("id") in as "id" and call startActivity. The other screens in the chain read that same key and pass it on the same way. If the incoming id is missing, a null gets forwarded; the upstream list should always set it. A Robolectric test should open a published event and go through notices, posting one and seeing it listed. It should then go through the summary, landing on the empty "暂无活动总结" text.